The click handlers in ButtonShowcaseActivity declare their locals with numeric suffixes: intent1, dbHelper1, db1. No handler has a second local of the same kind that would need the suffix. The numbers suggest a counterpart that doesn't exist and make the handlers harder to read side by side. Sibling activities have the same habit. Please give these locals plain names (intent, dbHelper, db) wherever the scope allows, so the repeated database-and-intent blocks read the same everywhere. Behaviour must not change, and every handler must still compile without name clashes.

In ButtonShowcaseActivity, several onClick handlers open a database through an anonymous SQLiteOpenHelper. Each one calls getWritableDatabase, runs one execSQL with bind arguments, and closes the database and helper in a finally block. The helper is named dbHelper1 and the database db1 in every one of these handlers except the one that also uses intent1, where the helper is already named dbHelper. One handler also starts an activity through a local called intent1. In the handlers I am touching, I find no unsuffixed dbHelper, db or intent local in the same method that these suffixes would be keeping apart. The numbering probably comes from pasting one block into many handlers, and it has stayed even where nothing collides.

The fix is renaming: dbHelper1 becomes dbHelper, db1 becomes db, and intent1 becomes intent. This touches every use in the getWritableDatabase call, the execSQL call and the finally block. I will not pull the repeated helper block into a shared method, even though its repetition invites that. That would change structure and make the task larger than "clean up the names". It should be a separate decision.

The edge cases are collisions and shadowing. In handlers that already have an Intent named intent, such as the one that calls startActivity(intent) just before the database block, the second Intent is already secondIntent. So renaming the helper and database does not clash with it. Where a handler opens the helper and then builds secondIntent, the rename is also clear. The one real question is the anonymous class. Its onUpgrade takes a parameter called db, but the outer local db is declared only after the anonymous class, so it is not yet in scope there and that parameter does not shadow it. Java allows this because the parameter belongs to the inner method scope. onUpgrade is empty and onCreate uses a parameter named database, so nothing refers to the wrong variable. I also need to confirm that the files and writers in these handlers (file, writer, secondFile, reader) keep their names and are not affected.

I only rename in a handler after checking that the name is free in that scope. If a handler ever needed two helpers, a suffix such as dbHelper2 would still be correct there. The sibling activities get the same treatment: ButtonAnimationActivity drops its 2-suffixes on dbHelper, db, intent and sub. DemoClickActivity renames translateX1, text2 and similar, and renames file6 to file2 where a second File really exists in the same handler. PmyhezqdiklhiliifiwmActivity changes str440 to str and str377 to str2, because those two share one handler. Other files in the project may follow the same pattern and still need a look.

Nothing outside these handlers needs to change. The renamed identifiers are locals inside anonymous listeners, so no field, resource id, layout or caller depends on them. The StringDecoder.decode calls, the execSQL bind-argument arrays, the animation values and the sleep and thread-pool code all stay as they are. The order of the close calls in each finally block stays db.close() then dbHelper.close().

There is no behaviour to test, so the main check is that the module compiles cleanly. I also want a quick look for hidden local-variable redeclarations in each edited handler. If instrumentation tests click these buttons, running them should show the same activity launches and database writes as before. A lint or compile step catching a duplicate dbHelper or intent in any one handler is the thing to watch for.